PaddedLayoutMeasure, like the other three-argument content lambdas, implements the project's own ne.f_2 interface through a method e. It cannot be passed where a standard Kotlin Function3 is expected. It should be callable as an ordinary Function3 through invoke, with no change in behaviour.

Today PaddedLayoutMeasure extends Lambda and implements ne.f_2, exposing its work through e(obj, obj2, obj3). That method casts its arguments to n0_2, k0_2 and m2.a_2 (reading the constraints' a field), measures one child and reports its size with width and height swapped. The class is probably constructed with Lambda arity 3. Callers that expect kotlin.jvm.functions.Function3 cannot take it. The same mismatch runs across many sibling lambdas, such as DialogButtonContent, PresetButtonContent and StationsToolbar, and StationPosterImage has the four-argument form with ne.g_2 and m.

I switch the interface to Function3 and rename e to invoke. The body stays exactly as it is. I prefer this to adapting ne.f_2 at each call site because the standard type removes an extra abstraction. Anything that still calls .e on these instances, or types them as ne.f_2, must move to invoke and Function3. I still need to check whether ne.f_2 has any other implementers or users left. A test should call invoke with the same arguments and confirm the swapped width and height are unchanged.